The org-tree icon logic in OrgIconCls and its sibling AppOrgIconCls matches node types against bare code strings like "002001000" repeated in each class. We want these checks to rely on the platform's shared dictionary of node-type codes, so the meaning is clear and the two trees cannot drift apart.

Today OrgIconCls reads the org's type and, if it is not null, compares it against three literal codes: "002001000" gives icon-org, "002001001" gives icon-department, and "002001002" gives icon-post. Any other type keeps the default iconCls. AppOrgIconCls repeats the same literals. The codes carry no meaning of their own, and the inline comments are the only hint of what each one is. I'll compare against the named org-node-type entries in PlatformDictionary and update both classes in the same way. I won't add a private constant per class, because that would still leave two copies.

The behaviour has to stay exactly the same. That holds only if PlatformDictionary.机构节点类型_行政区域, 机构节点类型_部门 and 机构节点类型_科室 hold those three codes, which I still need to check. The third one is named 科室 while the comment says 岗位, so that pairing needs a look too. Each call stays constant.equals(orgType), and the null check on orgType still returns early. A test should feed each of the three codes plus an unknown type and a null type through both classes, and assert the same icon classes as before.